The key list screen and its delete and export dialogs take their icons, titles, labels and button contents from shared composable values. Those values have opaque names made of a "lambda" prefix and a number, so nobody reading KeyListScreen can tell which is the import icon and which is the delete confirmation. That makes the screen hard to review and easy to break, for example by wiring the wrong Cancel into a dialog. I want every one of these slot contents to carry a name that says what it shows and where it is used. The UI itself should look and behave exactly as it does now.

KeyListScreen fills every fixed slot from the shared values in `L`. That covers the generate and import icon buttons in the header row, the empty-list item, the per-row delete icon, and the titles and buttons of both AlertDialogs, plus the passphrase field label. Their definitions in the ComposableSingletons object hold the actual content. Examples are `Icon(Icons.Default.Add, "Import key")`, `Text("Confirm Delete")`, and two separate `Text("Cancel")` values. The comment there says they live in an object so the same instance is passed on every recomposition. The content descriptions on the icon-only controls matter for accessibility.

The problem is only the names. Identifiers like `lambda$-553455564` and `lambda$-90881908` say nothing about their purpose. The only way to check a call site is to jump to the definition. This is worst for the two Cancel values, which render the same text, and for the two dialogs, which each have a title and two buttons. I'll rename each value after its role: generateKeyIcon, importKeyIcon, noKeysText, deleteKeyIcon, deleteTitle, deleteButtonContent, deleteCancelButtonContent, exportTitle, passphraseLabel, copyButtonContent and exportCancelButtonContent.

One alternative is to inline the lambdas at the call sites. That would read well, but it would drop the one-instance-per-value arrangement the comment describes. Another is to merge the two Cancel values. The comment on the second one deliberately keeps them separate so that editing one leaves the other alone, so I'll keep both and name them by dialog. Renaming keeps the bodies, the receiver types and the object layout as they are. The receivers still need care: noKeysText keeps its LazyItemScope receiver because it is passed to `item`, and the button contents keep RowScope to match the TextButton content slot. The title and label values stay plain `@Composable () -> Unit`.

What else has to change is every reference. In this file that means the header IconButtons, the `item` call for the empty list, the row's delete IconButton, and the title, confirm and dismiss slots of both dialogs, plus the OutlinedTextField label. The definitions in the singletons object get the same renames. Nothing else should reference these values, since they are internal, but I'll search the module to be sure. The values are internal and not reflected on, so renaming should not change runtime behaviour.

This is purely a rename, so the useful check is that the UI stays the same. A UI test should still find the "Import key", "Generate key" and "Delete" content descriptions. It should see the empty-state text when no keys exist. It should check that the delete dialog shows "Confirm Delete" with Delete and Cancel, and the export dialog shows "Export Secret Key", a "Passphrase" label, and Copy and Cancel. That pins down that each renamed value still lands in the same slot.